The generated list-row binding stores its bound row under the field name selectedItem, although the layout variable and its setter are called item. The field should carry the variable's name, so that the base binding and the rest of the generated code agree on one name.

Right now setItem writes this.selectedItem and sets dirty bit 1L under a lock. onItemClick reads this.selectedItem when the click happens, so a null row makes the click a no-op and a new row needs no rebind. The field is probably declared in RecyclerListBinding7. If I rename it there to item to match the variable, every access in this subclass has to follow. I rather rename than keep selectedItem and add a second item field, because two fields for one value would drift apart, and onItemClick could then read a stale row.

Other subclasses of RecyclerListBinding7, and probably executeBindings, also need a look for references to the old name. The comment above onItemClick still says selectedItem and should be reworded. A test should pin down three things: after setItem, a click calls onClick on that row with the clicked view; with a null row the click does nothing; and setItem still sets the dirty flag.